Across the activities, including BeforeAfterDetailActivity, the code casts views to Button, ImageView and similar types just to call setVisibility, setOnClickListener or setLayoutParams. These methods all belong to View, so the casts are redundant. They add clutter, keep otherwise unused widget imports alive, and would throw a ClassCastException if a layout ever changed a widget's type, even though the code never needs the subtype. I want these redundant casts and the imports they alone justify cleaned up, with the screens behaving exactly as they do now.

BeforeAfterDetailActivity casts the result of findViewById to Button before it wires the click listener on R.id.more and before it sets that button's visibility from the total_count comparison. It does the same for R.id.delete on each after row. It casts to ImageView when it hides R.id.image, hides R.id.after_image before the bitmap fetch, and sets FrameLayout.LayoutParams on before_image and after_image. Every one of these calls is declared on View, so the casts add nothing. They also tie the Java code to the widget class named in the layout XML. If a layout swaps a Button for an ImageButton, or for a styled TextView, these lines would fail at runtime for no real reason.

The fix is to drop the cast wherever the call site only uses View methods. I considered a typed findViewById helper or generics, but that would be a larger, cross-cutting change, and it isn't needed for calls that already resolve on View. Where the subtype is actually required, the cast stays. The (ImageView) row.findViewById(R.id.after_image) passed to bitmapGetter.execute keeps its cast because that method probably expects an ImageView. The casts to TableLayout used for getChildCount and addView stay too, and so does the TableRow cast on the inflated row, because those methods are not on View.

On imports: once the Button casts are gone, android.widget.Button has no remaining use in this file, so the import goes. ImageView is still referenced by the bitmapGetter call, so its import must stay. FrameLayout, TableLayout and TableRow imports are also still used. I have to check each import against what remains rather than removing widget imports wholesale.

The same pattern shows up elsewhere, and I'll handle it in the same pass with the same rule. BeforeAfterListActivity uses Button casts on R.id.more and ImageView casts on the own row. UserFoodDetailActivity has casts on food_image, scroller and rival, and its ScrollView import becomes unused. FoodAllListActivity casts more and food_history_more. UserSearchActivity casts search, more, bottom and nothing_message, and its Button import becomes unused. RivalListActivity casts more and the tab buttons, and its Button import also becomes unused. Further files probably need a look for the same thing. In each file I keep any import still used by a remaining typed cast, such as TextView setText calls or LinearLayout removeAllViews.

Behaviour must not change. There is no branch to test in the usual sense. What a check should pin down is that each screen still shows and hides the More control by the same rules as before. In the detail screen that means More stays visible while total_count exceeds the table's child count. It also means delete becomes visible only when oid equals the stored "haid", and the after image goes invisible before loading. The project must compile without unused-import warnings for Button in the touched files. A quick UI pass over each activity is the practical confirmation.